When the spatial audio tutorial page ("/ui/tutorial_guide/spatial_audio") cannot load its resource, for example because the resource folder has no spatial config, the page never leaves its loading state and the user sees no feedback. It should show the error page with the common network error message instead. The failure should also be logged. Separately, the sound page's scene image download chain still needs its final step wired up so that it completes with the zen mode info.

DispatchFunction switches on an integer id and forwards its input to a typed target. Ids 8 and 10 are handled, and 9 is not. The tutorial activity's resource fetch probably routes its failure through id 9 in an exceptionally step, so a failed load goes nowhere and the activity never calls showError. I am adding case 9. It casts the input to a Throwable and logs its cause with LogUtil.error under the tag "TutorialGuideSpatialAudioActivity" and message "fetchResource". Only the cause is passed, and a null input gives a null cause. The UI work goes onto the main thread by posting showError to ThreadUtils.ThreadHolder.mainHandler. I return the Boolean from post rather than null.

DispatchingCallback's new branch 12 chains a scene image download and ends with a thenApply on DispatchFunction id 22, which wraps a TaskCallback built with the zen mode info. So id 22 needs a case that invokes the Function1 target and casts the result to ZenModeInfo, in the same way case 23 does for SetCommandStatusDTO. Both cases need their imports. The test should open the tutorial with a resource folder that has no spatial config, wait for mState to reach 3, and check that the page shows the melody_common_network_error text.